The note viewer bottom sheet still uses Java-style conventions. Its Koin module comes from a getter function, and it passes the verse id to the view model under a verse-specific name, even though notes can belong to comments too. It should follow the project's Kotlin-idiomatic API so everything keeps compiling and reads consistently.

The project is moving from Java-style accessors to Kotlin properties. Elsewhere `getSelectionOptionModule()` becomes `selectionOptionModule`, adapter setters turn into assignable properties, and contract getters like `getSelectedLanguage()` turn into `val`s. In `NoteViewerFragment`, `module` still calls `getNoteViewerModule()`. That probably breaks once the module definition becomes a top-level value, so I point it at `noteViewerModule` directly.

`fetchInitialData` calls `viewModel.generateReference` with a named argument `verseId`. The fragment serves both verses and comments, as the class doc says, and `isFromBible` picks between them. The view model parameter is therefore probably renamed to a neutral `id`, and the named argument has to follow. The value is unchanged: it is still read from `ARG_VERSE_ID` with a default of `0L`. I keep the argument key as it is so callers building the bundle stay untouched. A quick check is that opening notes from a verse and from a comment still produces the right reference.